The fund transfer receiver detail screen is hard to read and maintain: its view models come from an unclear helper, n.a.e.a.a, and the fragment setup calls unnamed methods, b(...) and a(). We want it written against the named Koin and AndroidX fragment APIs, matching the sibling linked-account and fund transfer screens, with the same behaviour.

Today FundTransferReceiverDetailActivity gets fonePayBankListVm and mobileIbftBanksVm by calling n.a.e.a.a with the class, as field initialisers. When it hosts LinkedAccountSelectionFragment, it begins a transaction on getSupportFragmentManager() and then calls transaction.b(containerId, fragment) and transaction.a(). These names say nothing. My reading is that they fetch a dependency from the Koin container, replace the container's content and commit, but I want to confirm that. The nearby screens (LinkedAccountSelectionActivity, FundTransferHomeActivity, the fragment itself) are getting the same cleanup, so this file should follow.

I'll use org.koin.java.KoinJavaComponent.get for both view models. The lookups stay in the field initialisers, so they still resolve when the activity is constructed, and Koin still has to be started before then, as it is now. For the transaction I'll use replace with fragmentContainer's id, then commit. Plain commit keeps the current asynchronous behaviour, unlike commitNow, so the onAccountsLoaded callback timing doesn't change. A test should check that both view models resolve and that the screen puts a single LinkedAccountSelectionFragment into fragmentContainer and gets account callbacks from it.